Parts of the map view are hard to read. The static helpers in its companion object all take the view as a parameter named `aThis`. Local variables carry meaningless names such as `options1`, `options2` and `flag1`. `PreferenceStore` is imported twice, once under the alias `SharedPreferencesUtils`, so preferences are read under two different names. A reader has to guess what each of these stands for. I want this file cleaned up so that names say what things are, with no change in behaviour. Matching cleanups are happening in other cards and views.

The companion object of MainMapView holds several @JvmStatic helpers: onVisibleRefresh, onCloseMarkerClick, onMapClickSetMarker, onMapTouch, onMarkerClick, onTyphoonIconClick, updateRewardVideoMargin and onMapLoaded. Each receives the view instance as `aThis` and reaches into its fields through that name. Inside a Kotlin companion object, `aThis` says nothing about its type or role, and it is easily misread next to the implicit `this`. I'll rename it to `mapView` throughout. In updateRewardVideoMargin the view is the second parameter, after the binding, and that order stays as it is.

The preference reads in onMarkerClick and onMapLoaded go through `SharedPreferencesUtils`. That is just an import alias for com.alnenor.util.PreferenceStore, which is also imported directly. Having two names for one class makes it look as if two storage layers exist. I'll drop the aliased import and call PreferenceStore.getInstance() directly. The keys ("layer_data_detail_switch", "map_type") and defaults (true, 1) stay identical, so the reads behave exactly as before. Before deleting the alias I need to check the rest of the file for other uses of `SharedPreferencesUtils`. Otherwise it won't compile.

Next, the locals. In the typhoon guard-line block, `options1` and `options2` are LatLng point lists for the 24h and 48h guard lines, according to the existing comment. They are not PolylineOptions, which is what the names suggest. I'll call them guardLine24hPoints and guardLine48hPoints. I'll map them in order, since the comment names 24h first and `polyline` is built before `forecastLine`. The coordinates themselves are untouched. In the camera logic, `flag1` is true when MapDataService's zoomLevelWithTiles is 17 or 18. The comment already says the camera is then pulled back to flagFive. `isHighTileZoom` states the condition directly. The if/else-if order stays: the searchCity branch is still tested first.

I considered going further, such as turning these static helpers into member functions, or folding updateRewardVideoMargin's parameters. But they are @JvmStatic, and Java callers or generated bindings probably use them with the instance passed explicitly. Changing signatures beyond parameter names risks breaking those call sites. Kotlin named-argument callers would break on a parameter rename, so I should search for `aThis =` usages. It's unlikely, but cheap to check. Parameter names don't affect Java callers.

Edge cases are minimal, because nothing semantic moves. onMarkerClick still sets selectedMarker and lastRefreshTime before branching. The null-cLocation guard stays. onMapTouch still clears firstLoad before requestData. onMapLoaded still reads the map type before computing mapBounds and zooming to 5. I'll keep the unchecked `as Boolean` and `as Int` casts as they are, since tightening them would change behaviour.

Testing: this is a pure rename, so the main guarantee is compilation plus existing behaviour. A test worth having would call onMarkerClick with a LocationMarkerInfo marker while the preference switch is unset. It should confirm that the default still comes through as true and that the card still opens only when the layer matches 7. Another check: onMapLoaded still applies the stored map_type, defaulting to 1 when unset.